Banner click handling is written against a listener type referred to as `com.bigkoo.convenientbanner.c.b`, with a single method `a`. Those names are unclear and say nothing about what they do. Every banner caller should use the ConvenientBanner library's readable item-click listener instead. Banner behaviour, including the currently empty tap handling on the action detail screen, must stay the same.

In ActionDetailActivity there are two places that set up `R.id.action_banner` through `BannerHelper.initBanner`. Each passes an anonymous `object : b` with an empty `override fun a(position: Int)`, so taps currently do nothing. BannerHelper's `initBanner`, `initShareBanner` and `initStaticBanner` all take that `c.b` type and forward `listener::a` to `setOnItemClickListener`. The parameter type and the forwarded method change together, from `c.b`/`a` to `OnItemClickListener`/`onItemClick`. That means this activity no longer compiles unless its import and both anonymous objects follow. I could keep the old import behind an alias, but that hides nothing. Moving every caller to the library's named interface reads better.

The same switch is needed in SubjectFragment, HomeFragment, GoodsBannerFragment and DiscoverRecommendAdapter. ImageLoader's `initBanner`/`setupBanner` signatures probably change as well, and still need a look. Any other spot that imports `c.b` will fail to build, so I should search for remaining uses. Here the handlers stay empty, so nothing about position handling changes. A check should confirm the project builds and that tapping the action banner still does nothing and does not crash.